Callers of the image picker controller still use its old method and callback names, and the training summary screen no longer lines up with the controller's current API. The request-code check, result handling, cancel callback, and the gallery and camera launchers should all use the new names. Behaviour must not change: picked images still reach the view, and a cancelled pick is still ignored.

The training summary activity routes activity results to `imagePickerController` only when `canHandleResult(requestCode)` is true. Its listener overrides `onNoImagePicked`. `hideProgress` and `hideLoading` call `startImagePicker` and `startImageCapture`. The controller's vocabulary has moved to `isImagePickerRequest`, `handleActivityResult`, `onImagePickCancelled`, `openGallery` and `openCamera`. The workout editor presenter already checks `isImagePickerRequest` and is moving from `onActivityResult` to `handleActivityResult`, so this activity has to follow or it won't compile.

I'm keeping the structure as it is: the request-code guard, the fall-through to base handling for other codes, and the listener that sets the bitmap on the presenter's view. Only the names change. The cancel override still does nothing. I still need to search for other callers and listener implementations of the old names; there are probably more. A test should check two things: a recognised request code delivers the bitmap to the view, and an unrecognised one goes to the base handling.